Notification listeners that handle group and domain notices cannot get all the data the server sends. Today NotifyData has no place for the notice's sequence number, the subtype of a shared-event notice (for example JoinDomain vs LeaveDomain), or the large tenant photo URL. Callers also have to look up group details such as public group count, pending join count, in-group flag, member count and the changed member's cache info by raw parameter key strings. We want these values readable from the notification object so listeners can update caches correctly.

NotifyData already carries tenantPhotoUrl and tenantPhotoTinyUrl as public fields, and it keeps arbitrary extras in notifParams, read through getNotifParamValue, which returns null when the map or key is missing. It has nothing for the server's sequence number or a subtype, and no large photo URL. Listeners probably need these to tell join from leave on a shared event id and to order or deduplicate notices.

I'll add seqNo, subType and tenantPhotoLargeUrl as public String fields, next to the existing photo fields, so the JSON reader fills them like its siblings. I'll add plain getters for them and for the two existing photo fields. The group-specific values (publicGroupCount, pendingCnt, inGroup, memberCount, memberCacheInfo) stay in notifParams instead of becoming fields, since they only apply to some notices. Typed accessors wrap getNotifParamValue with those keys. I mark those accessors @JsonIgnore so serializing the object doesn't write them out as extra properties that duplicate the map entries. They return Strings and null when absent, matching getNotifParamValue. Parsing numbers or the inGroup flag, or turning memberCacheInfo JSON into MemberCacheInfoData, is left to the caller.

The listener that uses MemberCacheInfoData and TenantUserTypeEnum moves its import of TenantUserTypeEnum to another package. It will probably consume these accessors, which still needs a look. Tests should check that the three new fields read from JSON, that each param accessor returns the right value and null when notifParams is null or the key is missing, and that serialized output has no publicGroupCount-style top-level properties.